When an HttpTask times out and it was started with a context that is not an Activity (an Application or Service context, say), the caller never hears about it: no failure callback arrives and any progress view stays open. Separately, every task that finishes normally leaves its timeout watcher thread running for good. A timeout should always report its failure on the main thread, and no watcher thread should outlive its task.

The watcher's handler sits on its own looper and waits for message 10000. When that message arrives and the task is not FINISHED, it cancels the task, but it only posts the failure (code 302, "链接超时，请稍后再试") through runOnUiThread if the context is an Activity. A cancelled AsyncTask probably gets onCancelled rather than onPostExecute, so for any other context the timeout is silent. The looper also quits only inside the not-finished branch. On the success path, onPostExecute calls removeMessages(10000), which stops the timeout but leaves the looper, and its thread, waiting forever.

I post the failure with a Handler on Looper.getMainLooper(), which needs no Activity and still runs the close, the callback and the clearing of progressView on the main thread. That also lets the Activity import go. I move getLooper().quit() outside the status check, so the watcher ends after its one message either way. In onPostExecute, quitting the handler's looper replaces removeMessages, because quit discards the pending timeout as well as ending the thread. I still need to confirm that handler is always built on the watcher's looper and never on the main one, since quitting the main looper would fail. RequestTask has the same pattern and gets the same treatment. A test should check that a timeout with a non-Activity context delivers onFailure with 302 on the main thread, that a normal completion gives no failure, and that the watcher thread ends in both cases.